The loader that builds a work's payslip for one calendar month has fallen out of step with the current schedule model. It still reads work settings and commuting options under their old names. It also expects the wrong shape for the value holder and the payslip fields. As a result the calendar cannot produce per-work monthly payslips. The loader should work against the present model and keep its behaviour: the same pay-period window from closing day and month offset, per-day shift wages plus extra transactions, and the same commuting-allowance rule.

Today the loader derives three dates from the work. The month date comes from `startDay`. The period start is the day after the closing day, `endDay`, of the month `monthOffset + 1` before. The period end is the closing day `monthOffset` months before. It gathers the daily schedules in that inclusive window and folds a payslip per day. Each day sums its shift payslips through `fetchShiftWage`, or uses an empty payslip for the date, and attaches that day's extra transactions for this work. Finally it overrides the commuting allowance when the work's mode is per-month. None of this lines up with the model any more. The work now exposes `payDayOfMonth`, `closingDayOfMonth`, `paymentMonths` and `commutingAllowanceType`. The commuting enum is `CommutingAllowanceType`, with `EACH_TIME` and `MONTHLY`. `ValueHolder` is no longer generic, and shift wages are computed by `calculatePayslip`.

I want a straight rename of meaning, not a redesign. `payDayOfMonth` replaces the start day for the month date. `closingDayOfMonth` replaces the end day for both window edges. `paymentMonths` replaces the offset. The worked example in the comment (closing on the 25th, offset 0, March giving Feb 26 to Mar 25) must still hold. The sibling builders already use `paymentMonths` the same way when they shift the month, so this keeps the loader consistent with them. For the day-in-month lookup I call a `MonthDates.dateInMonth(month, day)` helper instead of the extension on the month. I should still check that it clamps a day like 31 to the month's last day the way the old call presumably did, because closing days near month end are the likely edge case.

The holder's value is untyped now, so I cast it to `P_2` where the shift calculation needs it. If the holder ever holds something else this throws. That is the same kind of assumption the week builder already makes with its own cast, but it deserves a look. I pass the positional arguments to `PayslipExtraTransaction` and the short `Payslip` constructors in the order the types expect.

The payslip fields changed type: extra transactions are a typed list, and the amount and commuting allowance are floats. So I build the day payslip and the final payslip through `Payslip.copy$default` with explicit values and a mask, and convert the summed amount and the allowance with `toFloat()`. What the mask bits mean is the part I am least sure of. The first call must replace the extra transactions and their amount but keep the day's own commuting allowance. The second must replace only the commuting allowance. I need to confirm that 4096 and 24576 select exactly those defaults.

The commuting rule stays the same under the new names. `EACH_TIME` keeps the per-day sum already in the payslip. `MONTHLY` takes the last wage whose start is on or before the period start, or 0 when there is none. Since `Payslip.plus` now correctly takes the earlier of the two start dates, the folded payslip's window should come out as the loader's own start and end.

A test should pin down a few cases. One is the window for offsets 0 and 1 with a month-end closing day. Another is that a day with only extra transactions still contributes them. Others are the `MONTHLY` fallback to 0 and the `EACH_TIME` passthrough. The last is that extra transactions belonging to another work are excluded.